On the margin account's direct cash repayment screen (RZRQ-ZJHK), losing the network while the screen opens makes its asset query fail, and the failure should be reported to the user once. There is no test for this today. If the query gets resent over and over, the user faces a stream of identical "网络连接失败" alerts and the app keeps hitting a dead connection. I want a regression test that opens the screen offline and proves only one such error alert appears.

The credit test class already covers financed buys, short sales and repayments, and it offers helpers such as marginLogin, financingDebt, waitRow, goOffline, menu, nextDialog and message. What it lacks is a check on failure behaviour: the RZRQ-ZJHK screen sends an asset query as it opens, and nothing pins down what happens when that query fails with the network down. The risk is that a timer or retry path resends the query, so each failure pops up another network alert.

The test sets up a real position, because financingDebt followed by waiting for 600036 in the holdings list gives the screen something to query. Periodic quote refreshes would also fail offline and add unrelated alerts, so I fix the clock to 20:00, after the close, with TimerInterval.setTimeFix("200000"). I then let things settle for two seconds before going offline. I record how many dialogs are already shown so that only new ones count. After opening the menu and waiting for the first dialog, I wait five seconds so any resend has time to surface. I restore hourFix and minuteFix before asserting so the fixed time does not leak into other tests.

The assertion counts only AlertDialogs whose message contains "网络连接失败" among the dialogs shown after the baseline, and requires exactly one. That catches both a silent failure (zero alerts) and a repeated query (more than one). It does not depend on any other dialogs the screen might show.